The data binding implementation classes, including FragmentMsgBindingImpl, type their binding component parameter as an unclearly named class, e_2, from package e.m, rather than the standard data binding component type. They should take the normal data binding component in their constructors, so these bindings match the library's expected signatures and read clearly.

Right now FragmentMsgBindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor passes that component into mapBindings with 4 slots and sViewsWithIds, then delegates to the three-argument one, which passes it on to the FragmentMsgBinding super constructor along with errorPage, refreshLayout and rvMsgList. The purpose of e_2 is unclear, and the same parameter appears across the other binding Impl classes. I'll replace it with androidx.databinding.DataBindingComponent and leave the slot counts and casts as they are.

This affects more than one file. The base FragmentMsgBinding class, and probably ViewDataBinding's mapBindings, need to accept DataBindingComponent too, or the calls stop compiling. That still needs checking, as do any callers that construct these bindings with an e_2 instance. In this file I'll use a plain import with the simple name. Some sibling classes spell out the fully qualified name inline, which is fine. Compiling the whole module is the real test. A quick inflate of the fragment layout should also confirm that the three views bind to the right slots.